The hashing code behind city and building generation writes its mixing multipliers as long signed decimal numbers, which are hard to recognise and check. I want them written in their usual readable form everywhere, with every seed still giving exactly the same output.

Right now `mix` in `BuildingStyleSelector` multiplies by -4658895280553007687L and -7723592293110705685L, and salts the id with the category ordinal times 7146057691288625177L. The negative values are the signed-long reading of the standard SplitMix64 finalizer multipliers, 0xBF58476D1CE4E5B9 and 0x94D049BB133111EB. -7046029254386353131L, used by the massing and category selectors, is the golden-ratio constant 0x9E3779B97F4A7C15. In decimal none of this can be seen, and nobody can easily check it against a reference. Hex literals with the high bit set and an L suffix compile to the same bits, so I can swap them in with no cast and no change in behaviour.

I'm keeping each class's local copy of `mix`, not pulling out a shared helper, because that would go beyond a readability fix. The massing planner's comment also refers to the copy here. I'll go through every copy across the planners and placers and grep for any decimal forms left over. One wrong digit would silently change every generated city, so a test should fix `select` results, or raw mix outputs, for a few stableIds and categories, including negative ids and ordinal 0.